The "Fill a survey" screen misbehaves in two ways. First, when a survey has no cached rows, the save button is hidden and the screen says the opinion was already submitted, so a parent or student who never answered cannot submit. The button should stay visible unless the last cached row actually carries a recorded opinion. Second, when a survey has more than one free-text question, every text field reads and writes the same answer, whichever text question was drawn most recently. Each free-text question should keep and submit its own answer.

Right now `Survey_Opinion` starts as an empty string. The cursor loop overwrites it with each row's value, and afterwards the code hides `btn_saveans` whenever it is non-null. An empty cursor never enters the loop, so the variable keeps its non-null starting value and the button is hidden with the "already submited" text. The existing comment says as much. If I start the variable as null, the check means what it is meant to mean. The button hides only when the last row brought a non-null opinion. It stays visible for an empty cursor or for a NULL column in the last row. I could add a separate count check instead, but that puts a second condition beside a sentinel that is simply wrong. Fixing the initial value is smaller, and it keeps the "last row wins" logic as it is. The comment needs rewording to match.

The adapter problem comes from `positionForTxtField`, a single field shared by all rows. The optCount 0 branch sets it to the current `position`. After that, both the `setText` restore and the `TextWatcher` write in `afterTextChanged` use it. So whichever text row was bound last owns the slot, and a row bound earlier can have its watcher fire into another row's index. `getView` already has `position`, and the anonymous watcher captures it, so indexing `ansArr` by `position` in both places gives each row its own slot. I'll leave the assignment to `positionForTxtField` in place, because other code may still read it and that needs a look. I'll drop the comment that describes the shared-index behaviour.

Two edge cases. The restore still runs before the watcher is attached further down, so `setText` does not write back into `ansArr`. The stored value stays trimmed, so whitespace alone still counts as unanswered on submit. Recycled views remain a risk: a watcher added in an earlier bind may stay on a reused `EditText` and now write into its old `position`. Whether the holder clears old watchers needs checking, because the per-row indexing makes a stale watcher's slot visible where before everything collapsed into one slot.

Tests should cover three things. An unanswered survey with no cached rows keeps the save button visible and the status text unset. A survey whose last cached row has an opinion hides the button. Two free-text questions filled with different text keep and submit distinct values in `ansArr`.